The forum post list fragments (technical, recommended and watch tabs) build their list items with bare numbers 100 and 101 for the item type. Nothing says what these numbers mean, and they can quietly fall out of step with the adapter's layouts. The item type should be referred to by its meaning (text-only or text-with-image) wherever posts are turned into list items.

In ForumJishuFragment, two blocks turn each post into a PostSectionMultipleItem, each switching on getStyle_type(). Style 1 becomes item type 100, and styles 2 and 3 become type 101. The same mapping is copied into ForumRecomFragment and ForumWatchFragment. The numbers are magic values. Probably the adapter picks its layout by type, so a typo or a later renumbering would render the wrong layout with no compile error. PostSectionMultipleItem already exposes TEXT and TEXT_ADN_IMAGE, so I use those named constants in every call site. I keep the odd spelling of TEXT_ADN_IMAGE as it stands.

I could also pull the style-to-type mapping into one shared helper. For now I keep the change a plain substitution so behaviour stays identical. A style_type outside 1 to 3 still adds nothing, as before. I still need to check that TEXT and TEXT_ADN_IMAGE really equal 100 and 101, and that the adapter uses the same constants. A test should confirm that style 1 maps to the text layout and styles 2 and 3 map to the image layout.